When the displaylocalized property is on, calling the localized getter on an entity with no DB context attached throws a NullPointerException. This happens for the task type name here and for the description getters on many other entity base classes. Entities without a context should just return their stored value instead of crashing.

Today the getter checks `useStringTranstalted` and then calls `getDBContext().getDisplayLocalizedFieldInLocale()` right away. If an entity was built or loaded without a context, `getDBContext()` probably returns null, and the dereference fails before the translation is even tried. The fix is to add a `getDBContext() != null` test between the property flag and the locale check. Because the `&&` short-circuits, the body then only runs when there is a context, and the existing fallback returns the raw `task_Type_Name`. I don't want to throw a clearer exception or look up a default locale. With no context there is no display locale, so the untranslated value is the right answer, and that matches how an empty locale is already handled.

The same pattern is repeated across many entity base classes, including equipment type, customer grade, ship node, base transaction, exception type, pricelist header and others. Each needs the same guard. Tests should cover three cases: the property on with a null context returns the stored name, the property on with a context and locale still returns the translation, and an empty translation still falls back.